On the education PIN purchase screen, changing the order while a purchase is still processing (for example tapping "+" to raise the quantity) turns the Buy button back on. A second purchase can then be started before the first one finishes. Buy should stay disabled until the in-flight request returns.

In EducationScreen, confirming a purchase sets action.isEnabled to false and changes the label to "Processing…" before the request thread starts. The function that redraws the total after any order change sets action.isEnabled from chosen.available and nothing else. So tapping "+" mid-request turns the button back on while it still reads "Processing…". That allows a second, overlapping purchase, and it happens before the reply has decided what happens to the idempotency key. I'll add a purchasing field. It is set when the request starts and cleared inside the runOnUiThread callback before the response is handled. The redraw will then enable the button only when the item is available and no purchase is running. Checking the button's label in the redraw would also work, but a real state field is clearer.

Clearing the field happens before the null-response branch, so a lost reply probably re-enables Buy on the next redraw. The test in EducationTest holds server.state's lock so the request stays in flight. While holding it, the test confirms the dialog, taps "+", and asserts that "Processing…" is disabled. Afterwards it waits for "Purchase complete".